In AuthenticationApiCallback, onSuccess has a parameter called "obj" and a local called "parseDtoFromJson". The local takes the name of the method that fills it, which makes the deep-link handling hard to read. Give both descriptive names so the callback is easier to follow and maintain. Behaviour must stay exactly the same.

Today onSuccess(Object obj) returns early when the fragment has no activity. Otherwise it casts obj to JSONObject and passes it to AppUtilsKottlin.Companion.parseDtoFromJson. If the fragment has a referrer model, it stores String.valueOf(obj) on it through setDataFromShortUrl. When the parsed model is non-null, it sets it on the fragment and resolves the referral code. The trouble is only naming. A DeepLinkModel called parseDtoFromJson looks like a method call when it appears in the null check and in setDeepLinkModel, and "obj" says nothing about where the value comes from.

I plan to rename the parameter to payload and the local to deepLinkModel, matching its type and the setter it feeds. This is a pure rename. The override signature keeps Object, so the ObjectCallback contract is unchanged, and the cast, the null checks, the catch path and the comment about non-JSONObject payloads all stay as they are. No other files need changes. Existing tests for this callback should pass without edits. If coverage exists, it should still confirm that a JSONObject payload sets the deep-link model and the short-URL data, and that other types fall into the catch.